Many game tests read a game's saved cloud record (its best score and completed level) by repeating the same blocking repository call inline. This duplication is noisy and easy to get subtly wrong. The tests should read that record through one shared, readable step in the base test class.

In OrbitKingTest, as in LostOrderTest, TwinFoodTest, UnlockCodeTest, SeamlessLineTest, NumOrderTest and DotWeaveTest, the final check wraps component.gameRepositoryProvider.get().getGameInfo(id) in runBlocking and then reads highestScore or completedLevel. Each file imports runBlocking only for this. The cause is plain repetition: every new game test copies the incantation.

I'll put a small gameRecord(id) helper on AppTest, next to openGame. It returns the nullable record exactly as getGameInfo does, so callers still choose between !! and ?. (SeamlessLineTest's waitUntil relies on the null case while the save is pending). A custom assertion helper would have been tighter, but the call sites check different fields, so returning the record is the general choice. After the switch, each test drops its now-unused runBlocking import, but OrbitKingTest keeps launch and the other coroutine imports. The assertions themselves, such as 186L for orbit-king, do not change, so the existing tests are what confirm the refactor.